The settings screens still start their background and UI-thread work through the project's own coroutine wrappers (an app-wide scope, a holder for the main dispatcher, and a helper launch call that takes a trailing flag) rather than the standard kotlinx.coroutines API. That makes the code hard to read and keeps the project tied to private helpers that say nothing about what they do. The social settings click handler should launch its "no app found" messages on the main thread with the standard coroutine library, behaving as it does now. It should stay in step with the other settings classes that are moving the same way.

Today SettingsSocialClickListener.onClick takes AppScope.INSTANCE as its scope. In three places it posts a ShowMessageTask built from a fromHtml string: when no web app exists for the first link, when no mail app exists, and when no browser can open the repository link. Each post goes through KotlinHelpers.launch with MainDispatcherHolder.dispatcher and a trailing 2. The comment says these posts go through the main dispatcher so the message appears on the UI thread. The meaning of that 2 is not obvious. Probably it is the bitmask that marks the start argument as defaulted, which would make the call equivalent to a launch with the default start mode.

The other settings classes are moving to the real kotlinx types in the same pass. ClearSettingsDataAction now calls BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and several lambdas now extend Lambda and implement Function0 or Function1. This file should do the same: GlobalScope.INSTANCE as the scope, Dispatchers.getMain() as the dispatcher, and CoroutineStart.DEFAULT passed explicitly. I could keep the wrappers and only rename them, but their names would still hide what they do, and the rest of the package is going straight to the library. Calling BuildersKt.launch with all four arguments removes the need for that defaults mask altogether.

The behaviour must stay the same. The message must still reach the UI thread, so the dispatcher has to be Main and not IO or Default, even though the sibling data-clear code uses IO. The early returns in each case stay as they are, and so do the package-manager checks that decide whether to post the message or start the activity. ShowMessageTask is passed as the block, so it must already be usable as a suspend lambda for BuildersKt.launch. It probably needs the same base-type change the other lambdas received, and I should check that before compiling. The imports for AppScope, MainDispatcherHolder and KotlinHelpers can go once nothing else in the file uses them.

A test should run each of the three no-handler paths with a package manager that reports no matching activities. It should confirm that exactly one message is shown, on the main looper, with the right string: web_app_not_found for the first and repository cases, and mail_app_not_found for the mail case. It should also confirm that no activity is started on those paths. The paths where a handler exists should still start the expected VIEW intent, or the mail intent, with no message posted.